The shared composable lambdas for the wizard screens' top bars and content slots are named `lambda-1`, `lambda-2` and so on. Call sites and KDoc cannot say what each one is. Give them descriptive names so the screens read clearly and stay maintainable.

CheckWifiScreenComposables holds three @Composable lambdas in backtick names. `lambda-1` renders the check-Wi-Fi title text and `lambda-2` renders the back icon button. `lambda-3` builds a ZentarixTopAppBar from those two, and CheckWifiScreen passes it as the Scaffold's topBar. The KDoc has to explain which numbered lambda does what, and anyone reading the Scaffold call sees only `lambda-3`. Numbered names also break easily: inserting or reordering an entry silently changes what a number refers to. I'll rename them title, backButton and topBar by role. Title matches the parameter name ZentarixTopAppBar already uses, and topBar matches Scaffold's, though backButton differs from navigationIcon; none needs backticks. I'm keeping them as object-level vals rather than inlining them at call sites, because the KDoc says they are created once and reused on every recomposition.

The rename has to be made everywhere together. CheckWifiScreen must switch to topBar. The sibling objects need the same treatment: ConnectCableScreenComposables gets title, backButton, topBar, firstText, secondText and buttonLabel, with buttonLabel keeping its RowScope receiver. ChooseNetworkScreenComposables gets title, backButton, addIcon and refreshIcon. Their screen call sites must follow, and the KDoc that cross-references lambda names needs rewording. Behaviour should not change, so compiling plus the existing screen rendering checks are what pin it down. I'll also search for any remaining backtick references, for example in tests or previews.